Two posting results come out wrong. When cash sells foreign currency, the profit-or-loss entry has the wrong sign: a sale above the official rate books a loss, as a purchase would. And template items with a fractional percent take the wrong share, because the percent is rounded before it is applied. For example, 12.5% of 200.00 should be 25.00, and the parent left with the remainder should hold 175.00. Both must be correct for sales and percent splits to book the right amounts.

In the sale path, after processPosDiv posts with the sell event code, processProfitOrLose gets accountAmount and pItemRequest.getAmount() in the same form the purchase path uses. The sale is the reverse of a purchase. The gain is the local amount taken in over what the foreign amount is worth at the official rate. So with the amounts passed as they are, the result has the wrong sign. I will pass both amounts negated and leave processProfitOrLose alone, since purchases presumably rely on its current sign convention. The comment gets a worked example: 500.00 taken in for 100.00 that is worth 480.00 at 4.80 is a profit of 20.00.

For the percent split, the code divides the percent by 100 at 2 decimals with ROUND_HALF_UP, then multiplies by the parent amount. A whole percent like 15% survives this, but 12.5% becomes 0.13 and takes 26.00 instead of 25.00. The includeparent remainder then drifts too, because the parent and its pair get the amount minus that share. I will multiply the percent by the amount first and then divide by 100, rounding to 2 decimals once. Adding an extra scale to the first divide would only move the problem to the next decimal place.

The sibling utility, TMPUtil, has both of the same issues: processProfilOrLose and completeByPercent. I will fix it the same way so the two paths agree. The tests should pin down two things. First, a template whose items take 12.5% of 200.00, which must post 25.00. Second, a sale of EUR at 5.00 against an official rate of 4.00, where 75.50 USD must post a profit of 15.10 rather than a loss.